The use case behind the forum's "forbid user" binding is called OtherUidQuery. The name hides that it forbids a user through blockUser and makes the wiring hard to follow. It should carry a name that says what it does, with the forum's provider for "name_show_forbid_user" still supplying it unchanged.

At present, ForumModule's provideNameShowForbidUser returns an OtherUidQuery, a UseCase<String> that forwards its Params map, keyed by KEY_OTHER_UID, to DeviceRepository's blockUser. The behaviour is fine. The problem is the name: "OtherUidQuery" describes the parameter, not the action, while the binding it serves is the forbid-user one. I am renaming the class to ForbidUserUseCase rather than adding a wrapper or changing the @Named key. That keeps the key, the constructor signature (repository, thread executor, scheduler provider) and KEY_OTHER_UID untouched, so callers that inject by name need no change.

In this module only the import and the construction in the provider change. Any other module, presenter or test that imports OtherUidQuery or refers to OtherUidQuery.KEY_OTHER_UID probably needs a look too. The same sweep renames GetLiveVideoUseCase and GetChatRoomMessagesUseCase elsewhere. A test should confirm that the "name_show_forbid_user" binding yields a ForbidUserUseCase and that it still reaches blockUser with the caller's map.